The settings analytics code and other screens call the analytics helper's screen-start step under different names, such as startScreen here and new_ in the section click listener. Every caller should use the helper's single agreed method, so analytics keeps building and stays consistent to maintain.

Today SettingsAnalyticManager calls analyticHelper.startScreen in three places. sendLoginClickEvent and sendScreenView pass screenName, and sendPushNotificationOption passes AnalyticManager.ScreenName.SETTINGS. Each call comes before createClickData or createAnalyticData, and the comment in sendLoginClickEvent relies on that order so the event carries the settings screen. The helper's screen-start entry point is being settled on the name new, and the section click listener moves from new_ to it as well. So the old name here probably no longer resolves, and I switch all three calls to new.

I keep each call where it is and keep the arguments as they are. That includes the hard-coded SETTINGS in the push-notification path and the missing click label there, because this is a rename and not a change in behaviour. Other callers of the old names still need a look. A test should check that the helper's screen method is called with the expected screen before the click or analytic data is created, for all three methods.